In LiveWorkoutViewModel, the decimal branch that builds the secondary tracker value uses a throwaway variable named `x`. The name says nothing about what it holds, which makes the conversion harder to follow. I want it renamed to something descriptive, with behaviour left exactly as it is.

When the secondary tracker cell's input type is TrackerInputType.Decimal, the code joins selectedValue, the type's separator and selectedSubValue (or 0 when that is null). It parses the result with localeDouble and stores it in `x`. It then runs `x` through trackerSecondary's toServerValue if one exists, otherwise keeps `x`, and returns the result as `y`. The single-letter name hides that `x` is the parsed local value from the picker, before any server conversion. That matters here because the next line refers to it twice.

I'm renaming `x` to `value` and updating both references in the toServerValue fallback expression. `value` doesn't shadow anything in this block: the inner lambdas use `it`, and the neighbouring branches don't declare a `value`. `y` and the `var` keyword are probably worth tidying too, but I'm keeping this to the one rename. Since it is purely a rename, existing tests of the decimal secondary-tracker path should pass unchanged. A test worth having would pin the parsed double, both with and without toServerValue present.